The main constructor of Point_Charge_Force_2D takes a URL parameter called _documentBase, but its Javadoc says it is "the codeBase of the model". The parameter is handed on unchanged to the simulation constructor. This mismatch misleads anyone reading or calling the constructor about which URL to pass. The parameter name and its documentation should say the same thing, and the constructor's behaviour should stay exactly as it is.

The constructor receives a java.net.URL named _documentBase and passes it straight into new Point_Charge_Force_2DSimulation alongside _windowName, _root and enclosed. The Javadoc tag uses the same name but describes the value as the codeBase of the model. So the text and the identifier disagree. The description is the more specific of the two, so I'm going with it. I'll rename the parameter to _codebase and update the @param tag to match. I could instead reword the description to say "document base", but I don't know that this would be more accurate. What the simulation class does with the URL still needs a look before I claim anything stronger.

A parameter rename in Java changes neither the signature nor overload resolution, so callers compile unchanged. The only other use inside the constructor is the argument to the simulation constructor, and that is renamed too. This has no behavioural effect. Nothing new needs a test. It is enough to check that the class compiles and that constructing the model with a URL still reaches the simulation with that same URL.